Across the app, every view lookup still wraps findViewById in an explicit cast to the widget type, such as (SeekBar), (TextView) or (LinearLayout), even though the result is assigned straight to a field or local of that type. The casts add noise, lint flags them as redundant, and they make the setup code in the reading fragment and the activities harder to scan. Every lookup should drop the cast, with identical runtime behaviour and every view bound to the same id as today.

In the reading fragment, initializeComponents binds fifteen fields from rootView: the seek bar, the speed minus and plus buttons, the start/pause image button, several TextViews, two LinearLayouts and a RelativeLayout. Each one is written as a cast around rootView.findViewById. The same pattern repeats in the Books fragment, the Main activity, DownloadBookList, PreferencesActivity, CreateNewFile and FastBookOpen. The casts exist because findViewById used to return a plain View. With a generic findViewById that infers its return type from the assignment target, they carry no information. I still need to confirm that the compile SDK and support library provide that signature, or the build will fail.

I strip only the cast from each call and keep the ids and assignment targets exactly as they are. I could also switch to view binding or a lookup helper, but that would change how the fields are declared. It is a much larger change than removing redundant syntax. Each target is a field or a local with a concrete type, such as TextView text in FastBookOpen or SwipeRefreshLayout in DownloadBookList, so inference has a type to work from. The edge case is any call whose result is passed straight into a method or chained without an assignment. There the inferred type would be View and the cast would have to stay. I need to check the rest of the project for such spots.

The behaviour does not change. A wrong id or type now fails with a ClassCastException at the assignment instead of at the cast, but it fails in the same place. A successful compile is the main check. A smoke test that opens the reader, the preferences screen and the download list should confirm the views still resolve.